The same private helper that draws a window's first frame, so that a view that cannot draw fails the test, is copied into several test classes. Those are AdsTest, CallScreenTest, CallEndTest, LooksTest and Device. We want one shared copy that every test uses, so the copies cannot drift apart and new tests can reuse it.

Today AdsTest has a private static draw(Window). It idles the main looper through shadowOf, takes the decor view, and draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the root. The same body appears in CallScreenTest, CallEndTest and LooksTest, and as a package-private copy in Device. These copies are the same by accident, and any fix to one would have to be repeated by hand in the others.

AppRunner is already the shared runner these tests call for start, tap and settle, so a public static draw belongs there. A base class or another utility would be a new pattern. I move the body as it is, keeping the looper idle before the draw, so behaviour does not change. Then I delete each local copy and point every call site at AppRunner.draw, including the dialog-window call in AdsTest. Device's copy may have callers elsewhere, and those probably need the same redirect. The existing tests act as the check: every screen and dialog should still draw without throwing.